Several Rx subscriptions pass an error handler and other callbacks taken from the helper class fm.a_2, whose name says nothing about what it does. ErrorUtils.throwIfFatal is used in the same way. This makes the code hard to read. These call sites should use RxJava's own well-known default handlers and utilities, with behaviour kept the same, so readers can tell what happens on error.

Across the code, ConsumerSingleObserver is built with a success consumer and fm.a_2.e as the error consumer. The four-argument markAsRead subscribe passes fm.a_2.c and fm.a_2.d as the trailing arguments. The name a_2 hides what these do. Going by how they are used, e is probably the "no error handler" consumer, c is probably an empty action and d is probably an empty consumer. I still need to check each field's body before treating it as equal to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). ErrorUtils.throwIfFatal likewise needs to match Exceptions.throwIfFatal. I'll use RxJava's internal Functions and public Exceptions rather than rename the helper, because the library versions already exist and readers know them. Wrapping them in a new local helper would only move the mystery somewhere else.

In CallbackDispatcher, the post-draft loader's observer changes and Functions is imported. The other call sites change the same way. Once nothing refers to fm.a_2 or ErrorUtils any more, the ProfileFeed imports of them go away. A test should check that an error from one of these singles reaches RxJavaPlugins' error handler as OnErrorNotImplementedException, as before.